The autocomplete use case that listens for typed queries and loads suggestions no longer fits the rest of the code base. It imports CriteriaRepository from an outdated package. It reads config and scheduler values through accessors that the current ConfigRepository and Rx factory probably no longer offer. It also relies on old utility helpers for trivial work. It needs to build again against the current repository, config and scheduler APIs without any change in behaviour. Each autocomplete type must keep its search fields, empty state, suggestion source and debounce/scheduling.

Today SCListenForAutoCompleteDataUseCase maps each SCAutoCompleteType to three things: a list of search fields in getSearchFields, an empty-state SearchResult in resolveEmptyState, and a suggestion source in loadSuggestions. It imports CriteriaRepository from a bare repository package, next to app.repository.ConfigRepository. It reads configRepository.whatFields, skills and companies as properties, and rxFactory.ioScheduler as a property. Two of the when expressions are wrapped in NullUtils.identity, and the fallback list comes from ListUtils.newArrayList, both from app.util2.

The cause is API drift around this class. CriteriaRepository lives under app.repository now. ConfigRepository probably exposes the auto-suggest input types as functions named getWhatAutoSuggestInputTypes, getSkillsAutoSuggestInputTypes and getCompanyAutoSuggestInputTypes, so the old property names no longer resolve. The Rx factory likely has a getIoScheduler() function rather than a property; I need to confirm its declaration before relying on that. Neighbouring code is moving the same way. The suggestion service and the fetch repository now return Single<List<AutoSuggestModel>> with no nullable list inside, and the location service has moved to io.reactivex.Single. So the nullable-passing helpers carry little weight here.

I am not adding adapters or extension properties to keep the old names alive. I call the current functions directly, so the use case stays aligned with the repository interfaces. NullUtils.identity only returns its argument, so I drop it and let each function body be the when expression itself. ListUtils.newArrayList becomes Kotlin's arrayListOf(), which returns an ArrayList<String> and still matches the declared return type. That removes both app.util2 imports.

Some details need care. resolveEmptyState and loadSuggestions are expression-bodied whens over the enum with no else branch, so they must stay exhaustive. I should check that every SCAutoCompleteType value is still covered once the wrapper is gone, because the compiler will flag any gap. getSearchFields keeps its else branch, which returns an empty list. The spread into arrayListOf needs arrays, so I must check that the new ConfigRepository functions return Array<String> and not a List; with a List the spread would not compile. The fixed values stay as they are: "geocity" for Where and SearchBarWhere, "jobTitle" for JobTittle.

The stream pipeline keeps its shape. It debounces for 300 milliseconds, records queryInput in doOnNext, filters with distinctUntilChanged, then subscribes on the IO scheduler. Only the scheduler accessor changes. The Sectors branch still calls criteriaRepository.getSuggestions(query, FilterSectionKind.SECTORS). Other files that import CriteriaRepository from the old package, or read the old ConfigRepository properties, probably need the same update, and I should search for them.

A test should cover the mapping tables. What and SearchBarWhat should return the config's what input types. Skills and Company should use their config functions. Where types should give "geocity", and unmapped types an empty list. It should check the empty state for each type, for example What and SearchBarWhat giving Hidden and the sectors types giving Idle. It should also confirm that loadSuggestions sends the sectors types to criteriaRepository with SECTORS. With a test scheduler it can pin the 300 ms debounce and check that a repeated query triggers no second load.